Two reliability problems exist in the Power update-package code. First, when the source directory is mounted and an inUse lock is taken to copy the RPC_PPS_Image contents, any failure partway through leaves the lock held, so later operations see the directory as still in use. The lock should always be released, whether or not the copy succeeds. Second, the CP server fence and service status checks across LPARs keep only the last LPAR's result. A failure on any LPAR should be reported.

Right now `sourceDir.addInUseLock()` is taken, then the method lists files under the RPC_PPS_Image mount directory, builds and runs the copy command, and only then calls `removeInUseLock()`. That call sits after the copy returns. Any exception thrown before it skips the release: listing problems, command failures, or anything from the copy process. The `rc2 != 0` check comes after the release, so it is fine today, but other throw paths are not. The lock is probably persistent state on the directory, so a leaked lock blocks later update attempts. I'll wrap everything from just after `addInUseLock()` through the `rc2` check in a try/finally and move the release into the finally. That way success, the "Copy Failed" CdaException, and unexpected exceptions all release exactly once. I'll leave a comment where the old call was so nobody adds a second release. The release should stay inside the same branch that took the lock, so the skipped-copy path, which never locks, never unlocks either.

In the LPAR loop, each iteration assigns `failedCPServer0Fence` and its three siblings from `queryServerStatus`. Each pass overwrites the last, so a failure on an early LPAR is lost if a later LPAR reports healthy. Switching to `|=` makes each flag stick once any LPAR reports failure. This assumes the flags start out false before the loop; I still need to confirm their initialization. If an LPAR query throws, the catch logs it and the earlier results stay.

Tests should cover three things. A copy that fails, or a listing that throws, must leave no inUse lock behind. A failing status on the first of several LPARs must still show as failed afterward. A fully healthy set of LPARs must still report no failures.